The home screen doesn't show the server's operation pop-ups: entering, leaving or coming back to it produces nothing. Leaving should first show the page's exit pop-up, and closing it should leave the app. Today back goes straight to the settings dialog.

MainActivity extends BaseConfigActivity directly. The pop-up logic lives in BaseActivity, which itself extends BaseConfigActivity. That logic fetches the action-dialog data through WorkManager and shows the page's dialog on entry, exit and return. So the home screen never gets it. I'll rebase MainActivity on BaseActivity rather than copying the logic in. That keeps one place that decides when pop-ups show. I still need to check that nothing MainActivity overrides clashes with BaseActivity's lifecycle hooks. In onBackPressed I'll call tryShowExitDialog first and return early when it shows something. That way the exit pop-up comes first. When there is none, the current SettingDialog path with the taskDaily benefits flag stays as it is.

Along with this, BaseActivity's observer has to tolerate a null WorkInfo once the work's record is pruned. The page detail model also needs the recommended books for the book-list dialogs, types 4 and 6. A Robolectric test should pin down that each dialog type shows on the page the server names, and that back on a page with an exit pop-up shows the book-list dialog. Since MainActivity itself now calls tryShowExitDialog, the test probably should also cover its back press.